The approval screen no longer compiles against the reworked shared base fragment for new actions. The base now declares some members as functions where this screen overrides them as properties, and the reverse for others. The approval flow must build again and behave exactly as before. That means the same "NEW_APPROVAL" request source, the same Next behaviour, and the same add-versus-review title.

ApprovalFragment still overrides requestFrom as a property. It calls getNameEditText() and getViewModel() as methods, and reads isTemplateMode() on the view model as a method. The base class now declares getRequestFrom() as an abstract function, like getTitleText and getTypeIconResId. It exposes viewModel as a read-only property backed by the view model set in initViewModel, and nameEditText as a lateinit property. A val cannot override a fun. Kotlin also does not let me call a Kotlin property through a getter-style call. So the current overrides and calls do not resolve.

Moving the abstract member back to a property in the base would only break NewFormRequestFragment, which already uses the function form. I'll follow the base instead. That means overriding getRequestFrom() with the same string, and reading viewModel and nameEditText as properties. isTemplateMode is probably now a property on ApprovalViewModel too; I still need to confirm that in the view model. The Next handler has to keep its order: clear focus, hide the keyboard on the name field, save inputs, then either show the no-permission alert when there are unuploaded files or advance. That way inputs survive when the alert stops navigation. Tests should pin the "NEW_APPROVAL" value, both title branches (no draft and not template mode gives "add", otherwise "review"), and the alert-versus-advance choice.